In the withdrawal screen's verification-code dialog, the "获取验证码" button can be tapped again while its 60-second countdown is still running. Each tap sends another code request and starts another countdown on the same label. The countdown also keeps running after the dialog is closed or the screen is destroyed, and it keeps updating a view that is gone. The button should stay unusable until the countdown ends, and closing the dialog or leaving the screen should stop the countdown. The other get-code screens need the same behaviour.

Today the click handler for txtVerify in WithApplicationActivity calls getIdentifyCode(mobile) and then starts an anonymous CountDownTimer of 60 * 1000 ms with a 1 ms interval. onTick writes the remaining whole seconds into txtVerify, and onFinish puts back "获取验证码". Nothing keeps a reference to that timer, and the button stays enabled the whole time. A second tap therefore fires another request and starts a second timer, and both then write to the same TextView. Closing the dialog through its close button only calls dialog.dismiss(), so the timer keeps ticking. Destroying the activity doesn't stop it either.

I'll store the timer in a field and call txtVerify.setEnabled(false) just before starting it, then re-enable the button in onFinish. That is simpler than guarding clicks with a "running" flag, because the view state itself blocks re-entry. To stop the timer, I'll register an OnDismissListener on the dialog rather than cancelling inside the close button's handler, so every way of dismissing the dialog cancels it. I'll also cancel in onDestroy in case the activity goes away while the dialog is still up. Both places need a null check, since the timer may never have started. After a cancel, onFinish doesn't run. That's fine, because the dialog's views go away with the dialog. If the dialog gets rebuilt, though, its button probably starts fresh, and that still needs a look.

BindingTelActivity, BindBankCardActivity and BankCarInfoActivity have the same anonymous-timer pattern on txtYzm. They get the same field, disable/enable and onDestroy cancel. A test should check that the button is disabled right after a tap and enabled again after onFinish. It should also check that dismissing the dialog or destroying the activity stops any further onTick calls.